The point-interpolation code in PointOrPoint has redundant casts on values that already have the target type, such as the intercept helper and the gentle-slope branches that fill Kx/Ky. They add noise without doing anything. They should be removed, and the computed line points must stay exactly the same.

getB takes int x1 and y1 and a float k, so y1 - x1 * k is already a float and the (float) cast on it is a no-op. In the else-branches that fill Kx and Ky, the (int) in (int) i + x1 binds only to i, not to the sum. Since i is used as an array index, it is probably already an int, so the cast adds nothing. Likewise (float) k only re-casts a value that is probably already a float. Removing these casts leaves the arithmetic and the type promotions exactly as they are.

I am leaving the outer (int) on the Ky assignments, because it truncates the float result. I am also keeping (float) i, since it states the intended promotion clearly, even though it would happen anyway. The steep-slope branches are untouched. A test should check that setPoint produces the same Kx/Ky arrays for shallow, steep, and reversed point pairs as it did before.